Config object classes such as FullContentsDistributionConfig hard-code their schema type IDs as bare numbers in getObjectType() (46 here), and they cast elements that are already typed. The IDs should come from one shared named definition so they stay consistent and readable, and the redundant casts should go.

Today getObjectType() in FullContentsDistributionConfig returns the literal 46, and its siblings return their own literals (178 for FullFileInfo, 831 for FwBlockSuspicious, and so on). Nothing ties a number to its schema type, so a typo or a duplicate would be easy to miss. I want each class to return a named constant from SchemaConstants, here FULL_CONTENTS_DISTRIBUTION_CONFIG. The constant must keep the value 46, because callers probably key on the number. The same swap applies to every other config class, not just this file. I prefer one central constants holder to a per-class static field, because a single table makes duplicate IDs visible in one place.

While I'm in the import loop, obsoleteItems is already declared as ArrayList<Element>, so the (Element) cast on get(i) is redundant and I drop it. This changes no behaviour. A test should check that getObjectType() still returns 46. It should also check that ObsoleteItem parsing, including the required DeletedI, works as before.